The PAR status list misbehaves when paging and when requests fail. Reaching the bottom of the list can fire several page requests in a row, one for each scroll state change, so rows get skipped or doubled. When a page request fails for any reason other than a plain authorization error, the pull-to-refresh spinner and the progress bar keep spinning and the user gets no feedback. After a failure, the page that failed is never fetched again. The list should load one page at a time and stop its indicators on any error. It should tell the user the server could not be reached and fetch the failed page again on the next attempt.

Right now callAlertCount fires the request for pageNum - 1 and nothing tracks whether a request is in flight. The scroll listener checks only !recyclerView.canScrollVertically(1), the network connection and totalCount > parCount.size() before bumping pageNumber. That check runs on every scroll state change at the bottom. A drag followed by idle is two changes, so it can send two requests before the first answers, each for a fresh page. The error listener acts only when the class is exactly AuthFailureError, and then it logs and stops the swipe indicator. Every other error leaves swipeRefresh refreshing and progressBar visible. pageNumber has also already been advanced, so the failed page is skipped.

I'll keep an isLoading field. It is set before the request and cleared in both onResponse and onErrorResponse, and the scroll listener checks !isLoading first. I prefer this to something like debouncing scroll events, because the guard follows the real life of the request. To do that, pageNum becomes final so the error listener can use it. On error I reset pageNumber to pageNum - 1, so the next increment asks for the same page again. On every error I stop swipeRefresh and hide progressBar. The exact-class AuthFailureError check still only logs. Every other error shows a "Server Connection Issue." toast.

The refresh path calls parCount.clear() and then reloads page 1. The adapter keeps its old row count until the response arrives. I'll call notifyDataSetChanged right after the clear, if mListAdapter exists, so the RecyclerView isn't holding stale positions. On a failed first load, pageNumber drops to 0, and a pull to refresh sets it back to 1, so that path stays consistent. The notification screen has the same pattern and needs the same fix, using its own pageIndex and swipeRefreshLayout.

A test should start each screen with its API failing and wait for the progress bar to be gone. It should check that the toast shows, then refresh and see 10 rows. Next it should make the API fail, drag to the end, which produces several scroll state changes, and assert that exactly one call goes out. Finally it should clear the failure, drag again, and check that the same page is requested and its rows arrive.